Sending a picture or voice record to a contact fails when no MAC is stored for that contact yet. The send thread dies with an exception instead of falling back to my ID as the comment there promises. Also, whatever the send produces is thrown away, so the caller never learns whether the item went out. The background service now tracks items it is sending and waits for a report before it treats them as done. Sends to contacts without a MAC should work, and every send that runs to completion should report its outcome to the caller.

Inside `SecureMessage`, the four places that build an encrypted payload (the record body, the picture body, and the encrypted filename for each) all fetch the IV the same way. They call `settings.getMacsById(Long.valueOf(message.getTarget())).getMyMac()`, then fall back to `settings.getID()` if the result is null. The fallback only covers a MAC row whose own MAC is null. When no row exists for the target, `getMacsById` probably returns null, and `.getMyMac()` throws before the fallback is reached. This is a likely case for a fresh contact. The two `run()` methods also call `sendingOperations()` and ignore its return value, so nothing downstream hears about the outcome.

For the MAC, I'll put the lookup in one small private helper in `SecureMessage`. It returns my MAC stored for the contact, or null when there is no row. Each of the four call sites keeps its existing `if (MAC1 == null) MAC1 = settings.getID();` fallback, so both the missing-row case and the null-field case land on the ID. I prefer one helper over wrapping each site in its own null check because the four copies are identical and would otherwise drift apart. I also need to import `sql.Types.MAC` for it. `Long.valueOf` on a non-numeric target can still throw, and that behaviour stays as it is.

For the result, both `run()` bodies should pass what `sendingOperations()` returns into the completion step. That step probably calls the `ResultHandler` handed to `SecureMessage`. This matters because `BGService.send` now adds the message ID to its `sending` set and only removes it when the handler fires or when starting the send throws. `sendPendingItems` skips IDs still in that set, so without the report an item would never be retried. When `sendingOperations()` throws, the catch blocks only log and nothing reaches the handler. That path still needs a look, because an ID could stay in `sending` for good.

A test should send a type 3 or type 5 message to a target with no MAC entry. It should check that no exception escapes and that the IV used equals the stored ID. A second case should have a MAC row whose own MAC is null and check for the same fallback. A third should check that a normal send delivers the boolean from `sendingOperations()` to the supplied `ResultHandler` exactly once.